Several Robolectric tests that open the main screen each write the same preferences by hand: tutorial ended, not first launch. When the onboarding state the home screen checks changes, every copy has to be found and fixed. One shared way to put the app past onboarding is wanted.

In the communication service test, just before building HomeActivity from the started intent, the test edits PreferencesManager settings to set KEY_TUTORIAL_ENDED to true and KEY_FIRST_LAUNCH to false, then commits. ProfileSelectorActivityTest and DashboardScreensTest hold the same block, and OverlayServiceTest sets only KEY_FIRST_LAUNCH. Those copies drift apart, and each test has to know which keys the home screen reads. I'll route all of them through one static helper, HomeStartTest.onboardingDone(app), next to the home start tests, so the set of keys lives in one place.

In this file, the two chained preference writes become a single call. The PreferencesManager import goes and the HomeStartTest import comes in. The rest of the test stays the same: it builds HomeActivity with the started intent and waits for RenderFileActivity among the started activities. The helper has to commit synchronously, as the old code did, so HomeActivity reads the values during setup. Otherwise this test could land on the tutorial instead of the render screen.